The share sheet can currently lay out its targets either as a three-column grid or as a single-column list, depending on whether the caller asks for a grid. We only want the grid. Every share sheet should look the same: icons centred above their labels in rows of three, whatever the caller asked for. Existing code that calls asGrid() must keep compiling and behave exactly as before. Code that never called it should now get the grid too. The "show only N rows, then More" limit should count rows of three in every case.

Today ShareDialog stores a `columns` field, set to GRID_COLUMNS when the builder's `grid` flag is on and to 1 otherwise. That one value drives several things. In fillRows it sets how many cells fit before the "More" cut-off (`builder.limit * columns`), when a new row starts (`i % columns == 0`), and how many empty spacer views pad out the last row. In makeCell it picks vertical or horizontal orientation, the cell gravity, the label gravity, and a 16dp left padding on the label that only the list form uses. The builder's asGrid() does nothing except set `grid`.

Supporting the list form costs a branch in almost every layout decision, and only one of the two branches is wanted. So I'll remove the mode entirely rather than just change the default. With `columns` gone, fillRows uses GRID_COLUMNS directly for the limit, the row breaks and the trailing spacers. makeCell always builds a vertical, horizontally centred cell, and the label is centred with only its top padding of 4dp. The class comment should stop mentioning asGrid and a list, and just describe a grid of three columns.

I keep asGrid() as a public method that returns the builder and does nothing, with a short comment saying the targets always show as a grid. Deleting it would break every caller that chains it. Deprecating it is possible, but a no-op with a comment is enough for now. The `grid` field goes away because nothing reads it anymore.

The limit needs care. For a caller that never used asGrid, `limit` used to count single-item rows, so a limit of 2 showed about two cells. Now it means two rows of three, so roughly six cells. Those call sites probably need a look to confirm the new count is acceptable, and some may want a smaller limit. Other edge cases stay as they are. An empty item list leaves `row` null, so no spacers are added. When the item count is not a multiple of three, the last row is still padded with zero-size weighted views so its cells line up with the rows above. The `showAll` path after tapping "More" is untouched, apart from now laying out three per row.

Other callers across the project may also need checking. Anywhere that relied on the horizontal list layout, for example a screen that expected wide rows with labels beside the icons, should be reviewed. Any callers that changed alongside this are probably dropping assumptions about the list form.

A test should build the dialog both with and without asGrid() and confirm the row containers are identical: each row holds three children, and the last row is padded with spacers. It should also cover the cut-off. With a limit of 1 and more than three items, only three cells appear, and one of them is "More". After "More" is tapped, all items appear in rows of three. Finally, a cell should have vertical orientation, and its label should be centred horizontally with no left padding.